Leap, lunge, throw and bash variant upgrades are meant to be alternatives: taking one should rule out its listed siblings. The code instead declares these links as "unlocks" that "offer" the other variants, which reads as the opposite. The upgrade definitions should state the real relationship, so the tree is not misread or misbuilt.

Today each variant upgrade lists its siblings in `unlocks`. The comments say it "offers" them, and ThrowBeamUpgrade even says the others "become available once this one is taken." The links are symmetric pairs, and most variants have a `choice` state, so the real intent is mutual exclusion. I am renaming the field on Upgrade to `exclusiveWith` and fixing every comment, rather than keeping `unlocks` with a note. A field named for the opposite meaning will keep drawing wrong additions. In LeapSwiftUpgrade I also call `enableBonusTurn`, because the LeapAbility flag gives the world's player a bonus turn and has nothing to do with an arc.

Every reader of the old field has to move too, and the code that builds offered choices probably needs a check that it removes excluded classes rather than adding them. Exclusion only works if both sides list each other. LeapSwift excludes Strike and Stun, and each of them excludes Swift, but Strike and Stun do not exclude each other. A test should check that taking LeapSwift removes Strike and Stun from the offers, that taking either of those removes Swift, and that the lunge trio and throw group exclude each other the same way.